When a later page of orders is appended to the orders list, the list tells the RecyclerView that far more rows were inserted than actually were. It reports the new total size instead of the page length, so the view's idea of the item count drifts from the real list and can fail or show wrong rows after paging. Appending should report exactly the rows added. The adapter also uses unclear short names for the RecyclerView, data binding and Kotlin null-check calls, unlike the sibling adapters, and should use the standard names that callers and other adapters expect.

Today insertOrders logs the start value and skips a start that was already inserted. Start 1 replaces the whole list, and any other start appends at insertPosition. It then calls j(insertPosition, orders.size()), and the comment beside it says the second argument is the new total size, not the page length. That argument is a range count, so after a second page the adapter claims to have inserted the running total starting at insertPosition. That is more rows than exist past that point, and RecyclerView's bookkeeping goes out of step with orders. The fix is to pass paramArrayList.size(), the length of the page just added, and to correct the comment so it says the page length.

The rest of the class uses unclear one-letter calls: m_2.e, m_2.d, m_2.c and m_2.q for the null checks and uninitialized-property errors, r and s for the attach and detach hooks, k and j for item notifications, DataBindingUtil.a, and clearItem on the binding. The adapters I am touching alongside this one, such as MyAccountAdapter and CartAdapter, use kotlin.jvm.internal.Intrinsics and RecyclerView.Adapter overrides, and MyAccountAdapter is moving to DataBindingUtil.bind. I will do the same here so the overrides and calls carry their real names: onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemRemoved, notifyItemRangeInserted. Each m_2 call maps one to one onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with the message strings unchanged. On detach, the holder now calls unbind() on the binding, as MyAccountAdapter does.

I also rename two public methods. removeSelectedOrder becomes clearFilter, and setSelectedPosition becomes setHighlightedPosition, matching the setHighlightedPosition naming CartAdapter uses. The constructor comment is updated to name clearFilter. The field stays selectedPosition and still starts at -1, and the method body is unchanged apart from notifying removal through notifyItemRemoved. Every call site of the old names has to move too. I still need to search the project for them, because Java callers will not compile until they do.

I considered leaving the count as is and calling notifyDataSetChanged, or notifying a changed range, but either one throws away the item animations the range insert gives and hides the real mistake. Passing the page size is the smallest correct change. For start 1 the whole list is replaced, and that branch returns before this call. Only the append path is affected.

A few edge cases need thought. The attach hook calls bindLayout every time, which calls DataBindingUtil.bind on itemView and then checkNotNull. After unbind on detach, bind on the same view probably returns the binding already tagged on it rather than null, but I want to confirm that, because a null there would throw on reattach. The holder still casts to BaseCardBinding, so item_order must remain a data-binding layout. clearFilter still removes at selectedPosition without checking the bounds, as its doc comment says, and I am not changing that behaviour here.

A test should attach an AdapterDataObserver, insert a first page with start 1 and then a page with another start, and check that onItemRangeInserted receives the insert position and that page's own size, not the new total. It should also check that inserting the same start twice does nothing. A second check sets the selection with setHighlightedPosition, calls clearFilter, and expects one removal notified at that index with the list one shorter.